The tab bar code builds its identifiers and exception messages by chaining StringBuilder appends and calling toString. This is noisy and hard to read for simple one-off concatenations. It should be written in a clearer, more readable form, with every resulting string staying exactly the same.

In TabBar, createTabulator builds the identifier "Title: " plus the title through a StringBuilder. checkForAlreadyUsedTitles and the lookup that throws when no tab elements match a title build their IllegalArgumentException messages the same way. Each of these is a single expression evaluated once, with no loop and no conditional appending, so the builder buys nothing. The Java compiler turns plain + concatenation into equivalent code anyway. I'll use the + operator directly. It keeps the text identical, including the German wording and the quotes around the title, and a null title still comes out as "null" in both forms.

The same pattern shows up in TabBarWithEditorsBase.createTabulator and in the toString methods of Tabulator and TabElements, so I'm changing those together for consistency. A test should pin the exact identifier passed to Tabulator, the message text of both exceptions, and the toString output, so that none of them drift.